This Wi-Fi channel model, and several classes around it, import a string helper from org.apache.commons.lang3 under the unclear name a3 and call it as N0. The code and its comments are hard to read, and they depend on a helper that may not exist in the real library. Please make the emptiness checks use the standard commons-lang3 API, so the parsing rules are obvious and the code builds against the real library.

Right now the NativeWiFiChannel constructor reads "wifiFrequencyBand" and "trafficCongestion" with JsonUtil.optString. It calls the matching enum's valueOf only when a3.N0 accepts the text. Otherwise the field stays null. The comments describe the rule only in terms of a3.N0, so a reader can't tell what is accepted. From how it is used, it is probably a "not empty" check. The counterpart a3.I0, used in PhonePluginUpdateDelegate and UpgradeAppDelegate, probably means "empty". I'll map N0 to StringUtils.isNotEmpty and I0 to StringUtils.isEmpty, and reword the comments to match. The same import and calls appear in NeighborInterferenceSource, NativeNeighborInterferenceSourceInfo, NativeWifiInfo, SinglePointTestResult and the plugin delegates, so they change together. Other call sites, including ones reached through a class called StringUtils, still need a look.

I'm choosing isNotEmpty over isNotBlank so that behaviour stays as it is now. A whitespace-only value still reaches valueOf and throws IllegalArgumentException, just as any unknown name does. Tests should pin four cases: a missing key or null value leaves the field null, "" leaves it null, a valid constant name sets the enum, and an unknown name throws IllegalArgumentException out of the constructor.